The names in the blend screen's state no longer match what they hold. The observable that backs the two opacity seek bars stores the blend alpha and the background alpha in fields called width and height. The activity's two list adapters are called toolAdapter and effectAdapter, yet they drive the category list and the blend-mode list. Anyone reading the seek bar listeners or the binding code is led to think image dimensions are being changed. I want the names to say what the values and adapters really are, with no change in behaviour, so the screen is easier to maintain.

In BlendActivity the category RecyclerView gets a CategoryAdapter stored as toolAdapter, and the mode RecyclerView gets a BlendModeAdapter stored as effectAdapter. There is also a separate toolList, which makes the name toolAdapter actively misleading. The two seek bar listeners write progress into blendParams.width and blendParams.height, then call notifyPropertyChanged and push the same value to the blend view through setBlendAlpha and setBackgroundAlpha. ImageSize is a BaseObservable with two ints that start at 100. Its doc comment talks about width and height, but the data is really alpha percentages. So the problem is naming only, and the behaviour is fine.

I rename the fields rather than adding a new holder class or wrapping them in getters and setters. The binding reads the fields directly, so a plain rename keeps the generated update logic the same and keeps the change small. In ImageSize I use blendAlpha and backgroundAlpha, and I rewrite the doc comment to match. In the activity I use categoryAdapter and modeAdapter, after the lists they feed. DoubleBlendActivity holds the same two adapter types under yet other names, so I rename those too, for consistency. The notifyPropertyChanged ids stay as they are. The dirty-flag checks and initial values of 100 also stay unchanged.

Everything that touches these fields has to move in step. That means ActivityBlendBinding's setProgress calls, which now read blendAlpha and backgroundAlpha, and the existing BlendActivityTest assertion on blendParams.width. I still need to search the rest of the project for other readers of width, height, toolAdapter or effectAdapter, probably the adapters themselves or the layout expressions. The test should keep pinning that moving the alpha seek bar to 40 leaves blendParams.blendAlpha at 40, alongside the paint alpha checks.